The auth flow cannot build or run: the navigation content and the exit action call helpers on this class for wrapping composable lambdas and creating mutable state, and the auth flow needs a login screen entry point. These should be provided so the flow renders.

Today this class holds Hilt's activity view-model factory, B0, among other members, but not the Compose helpers its callers now expect. AppNavigationContent wraps AuthFlowContent through z7.a_2.e0 with a key, then hands the result to the Crossfade in b0_2.j. ExitActivityAction wraps an MMKV read in z7.a_2.p1. The auth screens also need a login screen taking onAuthorized, a view model, the composer, and changed/defaults flags. Since the view model is now za.EventHandler and the status is ab.AuthState, these pieces have to line up.

I keep each helper minimal. e0 builds a u0.b_2 from the key and block with the tracking flag on, and ignores the composer. It creates a new wrapper on every call, so nothing is actually cached per call site yet. p1 returns a fresh runtime.SnapshotState holding the value. The login screen signature lands now with an empty body, the same as the form in b0_2.b, so that call sites compile.

A test should check three things. e0 keeps its key and block. p1 exposes the value it was given, including null. A Crossfade over a non-START, non-READY AuthState invokes the wrapped content.